Several local variable names in ProspectProfileViewModel say the wrong thing about what they hold. `usernames` actually holds the channel UUID that is passed to `getContacts`. `isSuccess` and `isFailed` read like booleans, but they hold the matched entry from the success or failed response list, or null. These names mislead anyone reading or changing the invite and contact-loading code. Renaming them to describe their contents, with no change in behaviour, makes that code easier to follow. Sibling view models share the same invite-matching pattern and should read the same way.

In the contact-loading path, the code takes `channelUuid`, returns early from `main` when it is null, and binds the value to a local called `usernames`. That local is then passed as the second argument to `userRepository.getContacts`. The name suggests a list of usernames, but the value is a single channel UUID, so I am renaming it `currentChannelUuid`. That keeps it apart from the `channelUuid` property and says plainly what it is. The early return and the comment about leaving the current list untouched stay exactly as they are.

In the invite result handling, each invitation is matched against the `success` list, or against `failed` when success is empty. Matching is by exact email, or by the username with "-", space, "+", "(" and ")" stripped. `find` returns a String or null, yet the locals are named `isSuccess` and `isFailed`. Code like `isSuccess?.let` reads strangely and invites someone to treat the value as a Boolean. I am renaming them `matchedSuccess` and `matchedFailure`. The same rename applies in ResidentProfileViewModel and CreateResidentViewModel, which repeat the pattern, so the three files stay consistent.

I am not changing the log message text. It still says "invite isSuccess =" and "invite isFailed =" and only interpolates the renamed variable. Anyone filtering logs on those strings keeps working. Converting `find` to `any` would make the boolean names accurate, but it would also change what gets logged, and this work is meant to be a pure rename. Because behaviour does not change, no new test is needed. Existing tests for invite splitting and contact loading should still pass: matching formatted phone numbers, reading the failed list only when success is empty, and making no `getContacts` call when `channelUuid` is null.